A floating toolbar that a view host builds by name, such as a HorizontalFloatingToolbar with the "vibrant" variant, should keep its variant's colors when it recomposes from its own restart scope. Today nothing guards this, so a recomposition can silently drop the variant colors.

The existing toolbar tests build props directly and call `toolbar(...)`. That checks the variant defaults under prop colors, but it never goes through the path a real host takes: create the view by name, compose it, and later recompose only the scope that restarts. Other tests in this area are moving to `UiHost` for exactly this reason. The icon painter test now builds its view by name through it, and the activity test checks that every view made by name except SyncSwitch and HorizontalPager composes content. A toolbar whose restart block loses the host-supplied variant would still pass the current tests.

So I want a test that composes `UiHost("HorizontalFloatingToolbar", mapOf("variant" to "vibrant"))`. It should pick the single composer scope whose `restartBlock()` is a `ComposeLambda` and recompose only that scope. Then it finds the toolbar node and reads argument 2 as `FloatingToolbarColors`. The test should pin down that `toolbarContentColor` equals the light scheme's `OnPrimaryContainer`. Using `single` also asserts there is exactly one such restart scope. If the scope is missing or duplicated, the test fails instead of passing by accident. Whether the production restart path already keeps the variant still needs a look.